The overlay bubble class is hard to read. It re-reads the same fields into throwaway locals several times in one method, repeats null checks on values already checked, and carries a needless cast when building the intent that opens the main screen. This sits in code that repositions the bubble after the screen size changes and sizes the bubble window, where clarity matters. The code should be tidied so each value is read once and the logic reads plainly. Behaviour must stay exactly the same.

The class reads the same fields into fresh locals over and over. When the screen size changes, it reads lastPosition into point2 and null-checks it to scale x. Then it reads lastPosition again into point3 and checks it again to scale y. Nothing reassigns lastPosition between the two reads, so point2 can serve both axes. The sizing code does the same thing. It has a local view that it measures when needed, then reads this.bubbleView into view2 and view3 to get the measured width and height. Probably view was itself taken from this.bubbleView earlier in the method, and I still need to confirm that before reusing it. The tap handler casts MainActivity.class to Class<?>, which adds nothing.

I am keeping each fix local and not restructuring the methods. I reuse the local that already exists and drop the duplicate reads and checks. The null fallback stays: width and height are still 0 when there is no view. I am also not folding the two view null checks into one block. Those are separate assignments, and leaving them apart keeps the change easy to check. This assumes the code runs on a single thread, which these UI callbacks probably do, so nothing can swap the field between reads.

Tests should show that behaviour is unchanged. After a size change, the bubble keeps its proportional x and y position. A single tap still starts MainActivity with the new-task and clear-top flags and then hides the bubble. A missing view still gives a zero measured size.